The scan document overview list still works with the old picture group, picture and document type classes. The rest of the app, including the picture feedback controller, the planning document helper and the scan document controller, is moving to the shared picture and document-type domain model. Because of this split, the overview can no longer take the groups that the picture layer now produces.

The overview should accept the shared document-session objects and look pictures up as the shared picture info. Each row should still show the document type label, the badge, the picture-count summary and the first image preview.

Today the adapter keeps a list of PictureGroup and binds one row per group, with no header row, so the adapter position equals the list index. For each row it reads the group's picture ids to build the count text. The text is plural only when there is more than one id. It walks the pending DocumentType records from typeRepository and matches them on getId against the group's getTypeId. It puts getCount into the badge and loads the first picture through pictureRepository.getPicture. The other controllers and helpers now pass around PictureDocSessionInfo, PictureInfo and ScanDocTypeAtPlanning. So the adapter is the odd one out. Its field, addGroups and bindGroup all expect a type that callers probably no longer hand it.

The fix is to retype the adapter to the shared model rather than convert at the boundary. A wrapper or conversion step would keep two parallel picture models alive, and those classes are exactly what the neighbouring files are dropping. The change is mostly a renaming of accessors. Picture ids come from getImageIds. The session's type comes from getDocTypeId. Type records are matched on getDocTypeUniqueId. The preview is held as a PictureInfo. The helper elsewhere compares getDocTypeUniqueId with the session's getDocSessionTypeUniqueId, not with getDocTypeId, so it does not match on the same fields as here.

Some details need care. getPendingRecords appears to return a raw list, so iterating it as ScanDocTypeAtPlanning needs an unchecked cast. If the notifier ever returns something else, that cast fails at runtime. The id comparison stays a plain ==, which is fine only if both sides are primitives; I should confirm the accessors' return types. For the badge I have no obvious counterpart to the old getCount on the new session type, and I plan to use getComment. That is a different value, not a count, so I need to check what the badge is meant to show before settling on it. The plural rule stays unchanged: 0 and 1 use str_picture, and anything above one uses str_pictures. A null type label still renders as the text "null". group.getImageIds().get(0) still throws on an empty session. That sits inside the existing try block, and I am leaving that behaviour alone.

Beyond this file, every caller of addGroups and every place that reads the row tag has to work with PictureDocSessionInfo. The tag is set on the container so the activity's click handler can tell which document was tapped. That click handler probably casts the tag back to the old group class and must be updated. The same goes for whatever query fills the list. PictureService.getPicture must return PictureInfo for the preview line to compile. Its current signature still needs a look.

A test should bind a row for a session with one image and for one with several. It should check the singular and plural summary strings. It should check that the type label comes from the ScanDocTypeAtPlanning whose unique id equals the session's doc type id. It should also check that the container tag is the session object itself. A case with no matching type should leave the label untouched. The badge assertion should be written once its intended content is confirmed.